Every place that runs a parameterised query repeats the same three steps: get a prepared statement from the database helper, set each ? one at a time, then execute it. The book-return reserve handling in BookIssue does this three times through a reused statement variable, and the catalog and report classes carry their own copies of the pattern. I want binding parameters to be a single step everywhere, so callers can pass the query and its values together. This cuts the boilerplate and keeps parameter handling consistent across the library code.

When a book is returned, the reserve management in BookIssue runs three queries against the same pstmtReserve variable. The first looks up parent_book_index for the book. The second finds a specific reservation (RES_TYPE = 1, RESERVATION_STAT=2) held on this copy. The third finds the next general reservation across the parent and its copies, ordered by res_Priority and reserve_index. Each one calls dbOP.getPreparedStatement, then setString for each ?, then executeQuery. The last one sets strParentBI twice, once for each ?. CatalogLibCol and ConstructSearch do the same thing, and CatalogReport has its own private prepare and getResultOfAQuery helpers for it.

The cleanest fix is in DBOperation. getPreparedStatement will take the values as varargs and bind them in order with setString, casting each to String, which allows null. Existing single-argument callers keep compiling, since the varargs list can be empty. I prefer this to adding a second method name, and to moving CatalogReport's private prepare into a shared utility, because the helper already owns the connection. CatalogReport's getResultOfAQuery can then be replaced by the existing private getValue in DBOperation, made public. executeUpdateWithTrans can reuse the new getPreparedStatement too, passing its String[] cast to Object[] so the array spreads as the values rather than becoming one argument.

In BookIssue, the three lookups become one chained expression each, and pstmtReserve is no longer needed, so its declaration goes. The third query must still pass strParentBI twice. The statements were never closed explicitly before, and they still aren't; only the result set handling stays as it was, so behaviour is unchanged. The later update that sets book_index through its own prepared statement is left as it is here. Any other callers of the same pattern elsewhere in the project probably still need a look. Once nothing uses it, the java.sql.PreparedStatement import in CatalogLibCol can go.

A test should check that getPreparedStatement with no values behaves as before. With several values, they should bind in order, so the reserve lookup with two parameters finds the same row as the old code. A null value should bind as SQL null. Finally, a return still reactivates the specific reservation first and then assigns the next general one.